The blacklist screen, the followed-users list and the user search each carry their own copy of the same paging code: a cursor for the last page, an accumulated list of users, first-page clearing, error toasts and the "no more pages" signal. The copies already differ only in which request they send and how they tell their view. Any paging fix has to be made three times and can drift. I want one shared paging behaviour for these user lists, so the blacklist loads, refreshes and pages exactly as it does now, and future fixes land everywhere at once.

Today BlacklistDataSource holds its own userController, users list and userList cursor. refreshBlacklist clears the cursor's users and calls loadBlacks. loadMoreBlacklist calls view.requestDataFinish when isLastPaged, and otherwise asks for the next page. Its private callback checks the response and toasts a non-zero error. It clears users when the cursor had no users, which marks a first page. It then replaces the cursor, appends the result and calls view.onDataLoaded(true). FollowPresenter and SearchUserPresenter contain the same callback almost line for line. They differ in the request (loadUsers with follow type 0, or searchUsers with a keyword) and in the notification.

I'm pulling that into an abstract base over BasePresenter that owns the controller, list, cursor and callback. Each subclass supplies two hooks: one that sends its request for the page after userList, and one that tells its view the list changed. I'm choosing inheritance over a separate helper object because the callback relies on checkResponse from BasePresenter. The subclasses also need the cursor as a protected field, for example to set the follow type before each request. For the blacklist, loadPage calls loadBlacks and onUsersChanged calls onDataLoaded(true). getUsers moves to the base, while getUser(position) and the remove-from-blacklist call stay here.

The shared code reaches the view through getView() for requestDataFinish and showToast. I still need to check that this class's getView returns its BlacklistView rather than null. The callback must read the userList field when the response arrives, not a copy taken earlier, or first-page clearing breaks.

Tests should pin down four things. A refresh replaces the old rows instead of appending. loadMore on the last page calls requestDataFinish without sending a request. An error result shows a toast and leaves users untouched. Every successful page ends in onDataLoaded(true).